When a first-time user taps the camera option in the business add/correct screen, they see the message "您需要在设置里打开相机权限。" before the system permission prompt has ever appeared. If they confirm, they only get the system prompt again. Once they have chosen "don't ask again", confirming that message does nothing useful. The wanted behaviour: the first tap shows the system prompt directly, and the settings message appears only after a permanent denial. Confirming it should then take the user to this app's settings page, where they can turn on the camera. The same flow exists in several other presenters, which need the same fix.

Today, when CAMERA is not granted, the presenter asks shouldShowRequestPermissionRationale on the current activity. If that returns true, it calls requestPermissions with request code 101. If it returns false, it shows the AlertDialog, and the dialog's confirm button calls requestPermissions again. The problem is that the flag is false in two different situations: before the permission has ever been requested, and after "don't ask again". So a first-time user lands on the settings message. A user who denied permanently gets a confirm button whose requestPermissions call the system ignores.

Android gives no way to tell those two false cases apart. I'll track it myself with a boolean field, cameraPermissionRequested, on the presenter. The request goes out directly if the rationale flag is true or the field is still false, and the field is set when that request is made. After that, a false flag means a permanent denial, so the alert is correct. Its confirm button should open ACTION_APPLICATION_DETAILS_SETTINGS for mApplication.getPackageName(), because asking again cannot succeed there. The existing comment describing the branches needs to match the new behaviour.

One limit: the field lives only as long as the presenter. A user who denied permanently in an earlier session gets one silent request that the system ignores before the alert appears. That costs one extra tap, which is better than showing a first-time user the settings message. FindRecruitPresenter, MineBasicInfoPresenter, MapAddorcorrectStorePresenter and ResumeEnclosurePresenter repeat the same pattern and get the identical change. The FindRecruit version also requests the storage permissions. Tests should check three cases: a fresh state calls requestPermissions and shows no dialog; a true rationale flag requests again; a false flag after an earlier request shows the alert, and confirming it starts the app-details settings intent.